Truffle::Debug.break_handle(file, line) { |binding| ... } raises NotImplementedError today, so no one can set a break point from Ruby. Calling it should run the block with a Binding each time a statement at that line of that file starts. Truffle::Debug.remove_handle on the returned handle should stop those calls. Without this, simple Ruby-level debugging tools have nothing to attach to.

Today BreakNode.setBreak only raises NotImplementedError, and its comment says a break point needs an instrument this build lacks. remove_handle expects an EventBinding inside the handle and disposes it. The TracePoint machinery, though, already reports line events to a proc. A break point is a line event restricted to one path and one line, with the block given a Binding. So rather than finding an instrument, I can build a RubyTracePoint whose events are "line" and whose proc is the block, and give it a breakPath and breakLine. I enable it through TracePointManager and return it wrapped in a RubyHandle. remove_handle then disables it when the handle holds a RubyTracePoint, and the EventBinding import goes. Plain TracePoints leave breakPath null.

The dispatch side, probably in TracePointManager, still has to check path and line and pass a Binding instead of the TracePoint. I need to look at that. The test evaluates a source named "break.rb" and breaks at line 2 inside twice. It should show that x is read from the binding for the calls before removal and not after, giving "[1, 2]".